The primary (height) input callback no longer builds against the current input view model and measurement helpers. Its handler type and its formatter and validator calls use outdated names. It should compile again and behave exactly as before, so the height field keeps validating and forwarding input.

Today OnPrimaryInputChanged takes an EvvaLinInputViewModel.InputHandler and calls MeasureFormatter.isNumeric and MeasureValidator.isHeightValid directly. The view model's handler is now EvvaLinInputViewModel.EvvaLinInputHandler. MeasureFormatter and MeasureValidator are probably reached through an INSTANCE field, so the old calls fail to resolve. The fix is to retarget the type and the two calls and leave the logic alone. I do not add a Kotlin-style wrapper or a typealias for the old handler name, because the secondary and tertiary callbacks and the date-related classes move to EvvaLinInputHandler at the same time and one consistent type is cleaner.

The behavior must not change. Empty text keeps the previous isNumeric flag. isValid only updates while the isNumeric flag is true. eventUpdateHeight always receives the trimmed text, even when it is non-numeric or out of range. Tests should pin those three points: for example, that " 12.5 " forwards "12.5" and that clearing the field does not reset the numeric flag.